The app breaks in several ordinary situations. Signing in on a device with no mobile radio crashes, because the connectivity check assumes both mobile and Wi-Fi info exist. If the home list request gets no reply at all, the start screen crashes instead of moving on to Details. The callback edit screen, opened without a signed-in session, keeps building itself after it has been sent back to login. Login credentials also travel in the URL. These paths should fail gracefully, with tests that pin each behaviour down.

Today `MainActivity.concheck` calls `getState()` on `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` directly. On a Wi-Fi-only device the mobile entry is null, so the check throws before it ever looks at Wi-Fi. In `Dashboard.Home.onPostExecute` the code tests `result.isEmpty()`, but `MessageManager` hands over null when no answer could be had, so a dead server means a null-pointer crash rather than the "nothing to list, go to Details" path. `CallbackEdit.onCreate` calls `super.onCreate`, and the secured base probably finishes the activity when there is no session. It then carries on with `setContentView` and the toolbar anyway.

I'll keep the fixes local. In `concheck` I'll add a null guard in front of each index lookup. Switching to `getActiveNetworkInfo` would also work, but it changes which networks count as connected, and that is more than I want to change. For `Dashboard` I'll treat null like an empty body. In its catch block I'll also dismiss the progress dialog and show a toast so the user isn't stuck. `CallbackEdit` returns early when `isFinishing()`. Login moves to a POST with the credentials as a form body, which needs `MessageManager` to accept an optional third parameter and write it out. The JSON failure paths in `MainActivity` and `CallbackEdit` get a toast too.

For the no-reply test, `URIConstants.HOME` is a mutable static. I'll point it at a path that doesn't exist on the test server and restore it in a finally block, so other tests are unaffected. The test should check that the progress dialog is no longer showing and that Details is the next activity. The Wi-Fi-only case needs the shadow `ConnectivityManager` set with a null mobile entry and a connected Wi-Fi `NetworkInfo`, and the existing good-credentials test can take that role.

I'll also strengthen the session-redirect tests. Besides checking that `MainActivity` is the next started activity, they should assert that `Details` is finishing. `CallbackEdit`, built with a property extra but no session, should end up finishing after `create()`. That covers the early return. The visit-related tests elsewhere need their own fixtures adjusted, and I'll check that the server stub accepts POST for login.